The QR code dialog still uses the old dialog builder calls: setLayout, setClickListener, and the ShareCallback interface from the ui package. The other dialogs are moving to the standard builder API. This one needs to follow so it compiles against the updated base builder and matches its siblings.

QrCodeDialog extends BaseDialog.Builder, implements ShareCallback, and sets itself up in its constructor. It inflates the layout through setLayout, turns off cancelling so that only the close icon dismisses it, and registers itself as click listener for R.id.iv_close through setClickListener. The tips, game tips and countdown dialogs are being switched to setContentView and setOnClickListener. The download dialog already implements app.ui.ShareHelper. So this dialog is probably the one still calling the older names, and it would break or stay inconsistent once those names go away.

I keep the behaviour the same: the same layout, setCancelable(false), the same view id wired to this builder, and the same QR bitmap generation. I change only the builder calls and swap the implemented interface to ShareHelper. I still need to check that ShareHelper declares nothing beyond what ShareCallback did, so the class's existing methods satisfy it. A quick check should confirm that the dialog shows the code, ignores back and outside taps, and still closes from the icon.